The splash screen's main and web navigation callbacks should always act on the splash activity itself, even when they sit inside Compose lambdas with their own receivers. Code outside the activity also needs to trigger the splash screen's back behaviour, which finishes the activity.

The SplashScreen callbacks in the cold-launch branch (`!isHotLaunch`) pass a bare `this` to `SplashActivityAction(this, 3)` and `AppNavController(this)`. Inside `setContent` and the nested composable lambdas, a bare `this` resolves to the nearest implicit receiver. Once the content is wrapped in anything with a receiver scope, such as a layout scope, `this` stops meaning the activity. It would then fail to compile or hand the wrong object to code that expects the activity. Qualifying both calls as `this@SplashActivity` pins the receiver no matter how the tree is nested. I prefer that to capturing the activity in a local value.

`backAction` is private and only does `finish()`. I am dropping `private` so other code can reuse the same exit path instead of copying it. I still need to check which callers depend on it. A test should confirm that the cold-launch navigation to main and web still starts from the activity and that invoking `backAction` finishes it.